Several classes in the app call the Kotlin null-check and equality helpers through an unclear alias, `z1.i_2.e` and `z1.i_2.a`. That makes `ServerNode` and similar classes hard to read and maintain. They should call the standard Kotlin intrinsics by their real names, with behaviour unchanged.

Today `ServerNode.equals` compares `host` and `region` with `z1.i_2.a`. The constructor guards `region` with `z1.i_2.e(str2, "region")` and deliberately leaves `host` unchecked. The names say nothing. Judging from their use, `a` is a null-tolerant equality check and `e` is a non-null parameter check. Those correspond to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I'm switching to those directly instead of renaming or wrapping the alias, so that readers see familiar semantics. The alias class itself still needs a look before anyone removes it, since other callers may remain.

Semantics must not change. `host` stays unchecked, and only `region` gets the parameter name "region". `equals` must still treat two null hosts as equal. The same swap applies in `Session`, `Translation`, `HistoryListContent`, and the composable lambdas, each of which needs the import. A test should pin down three things: equality of nodes with null hosts, a null-pointer failure naming "region" when it is null, and success when `host` is null.